The seasonal effect renderers, including the kids season's bubbles and sparkles and the bunting in the celebration renderer, interpolate through Compose's lerp from androidx.compose.ui.util. Every other easing and noise helper they use comes from SeasonalMath. This split means the effect math leans on a Compose utility artifact for one tiny function, and the interpolation behaviour sits outside the shared seasonal math. The wanted outcome is that these renderers take all their interpolation from the shared seasonal math and no longer depend on Compose's util lerp. Sizes, positions and rise distances must stay exactly as they look today.

In the kids season, lerp is used in four places. For bubbles it picks a size between 110 and 170 (scaled by s) and a row between 0.06 and 0.3. For sparkles it picks a base size between 9 and 22 and a rise distance between 120 and 220 over one life. The celebration renderer's bunting also uses it, both to place the 41 outline samples along the line and to place flags at segment centres. Every call passes three Floats and expects (1 − fraction)·start + fraction·stop. The only reason these files import androidx.compose.ui.util.lerp is this one helper, while SeasonalMath already supplies wrap, noiseAt, smoothstep and wave.

I want to call SeasonalMath.lerp at each site, qualified the same way as the other helpers, and drop the Compose import. I prefer the qualified call to a local import alias because it keeps every math call visibly coming from one place and avoids clashing with any other lerp overload. Inlining the arithmetic at each call site would also work, but it scatters the formula and makes the code harder to read. SeasonalMath.lerp probably needs to be added in SeasonalMath itself. Its signature must be (Float, Float, Float) returning Float, and it must use exactly the same formula as Compose's version, so the output does not shift by even a rounding step. The other files that import the util lerp need the same change, and the build files may then be able to drop the dependency. Whether anything else still uses it needs a look.

The fraction stays in [0,1] at most of these call sites, because the noise values and the 0 to 1 bunting parameter stay in that range. Even so, the function should not clamp, to match Compose's behaviour. A unit test should fix SeasonalMath.lerp at the endpoints, at the midpoint, and at a value outside [0,1], comparing against (1−t)·a + t·b to the exact float.